On the sales info screen, the sales record page does not use the user's saved country. It is built before that country is loaded, so it falls back to the default value of mCountryId. The page should reflect the country stored in preferences from the start.

Right now onCreate calls initViewPage and setToolbar first, and only then copies Preference.getCountry() into mCountryId, provided it is non-empty and non-null. The sales record page is built inside initViewPage using mCountryId, so it gets whatever value the field had before preferences were read. The brand fetch after that point already sees the right value, which is why only the page is wrong. The fix is to read the preference before initViewPage. initViewPage still has to run before the page-change listener is attached, because it assigns mViewPager, and moving the read up does not affect that.

The other option would be to pass the country to the page after it exists, but that means more code and a moment where the page holds the wrong value. Reading the preference earlier is simpler. When the preference is empty or null, mCountryId keeps its default, the same as before. A test should start the activity with a stored country and check that the sales record page receives that value.